When either operand of the modulo operator is a Double, the result loses precision. The divisor is narrowed to float and the remainder is cast to float, so results drift from true double arithmetic. Double modulo should be computed at full double precision.

Right now, in the Double branch of TRNodeOPMod, I take n1.doubleValue() % n2.floatValue() and then cast the remainder to float. The float value is turned into decimal text with String.valueOf and parsed back as a Double. The two narrowings cause the problem. A divisor like 0.1 becomes a slightly different number as a float, and the remainder keeps only about seven significant digits. Values like 7.5 % 2 come out fine because they are exact in float, which probably explains why this went unnoticed.

I'll compute n1.doubleValue() % n2.doubleValue() and keep the result as a double. I'll leave the String.valueOf and parseDouble round trip alone, since with a double it gives back the same value. A zero divisor still gives NaN, and parseDouble accepts "NaN". I'll update the comment to match. Tests should check that 7.5 % 2 still gives 1.5, that a zero divisor gives NaN, and that cases like 10 % 0.1 or large operands match Java's double % exactly.